The preference store's public methods carry meaningless numeric suffixes: getValue2, lock2, remove2, putString2, getString2, getLong2 and putLong2. The KeyValueStore interface exposes getValue2 as well. These names hide what the calls do and make the storage API awkward to read and use. They should be plain, descriptive names, and every implementation and caller should match, with no change in behaviour.

PrefsStore wraps MMKV through getMmkv(). Its methods are thin synchronized delegates: remove2 calls remove, putString2 and putLong2 call encode, getString2 calls decodeString, getLong2 calls decodeLong, and lock2 calls lock. All of them except lock2 first null-check the key with UpgradeUtils.checkNotNull. The suffix adds nothing, so I drop it: remove, putString, getString, getLong, putLong. For the lock I choose lockStorage rather than lock, so it pairs with the existing unlockStorage. getValue2 comes from the KeyValueStore interface, so I rename it to getValue there, in PrefsStore, and in AdCallbackAdapter, which also implements the interface. I also update the interface's doc comment.

This is a pure rename and the bodies stay untouched. Callers need the same edits. AdCallbackAdapter's typed reads go through getString, GarlaRiaSetting reads and writes the UUID, LoadDiskDataTask takes the lock and reads the server context, and UpdateLocalStorageTask removes, puts and locks. Comments that mention lock2 or getValue2 should change with them. Other callers probably exist and I still need to search for them, because any missed call will fail to compile. No test should see a behavioural difference: the default-type dispatch of getValue, the lock/unlock pairing, and the null-key checks should all work as before.